The Book class reuses fields with misleading names for transient state. The download and parse code reports progress percent, the status line ("downloading", "parsing") and failure messages through the series, series-number and file-path setters. Anyone reading the code thinks it touches book metadata. The accessors should be renamed to say what they actually hold.

In DownloadManager, downloadBook reports streaming progress with setSeriesNumber(length * 100 / fullLength). On failure it calls setMode(2) and puts the exception text into setSeries. processDownload puts the "downloading" label into setFilePath. BookParseTask and Fb2Parser do the same for parsing. BookItem reads getSeriesNumber to draw the indicator, and Book shows filePath when mode is 0 and series when mode is 2. None of these values is a series or a path; the fields are only used as scratch slots. I could add new fields alongside the old ones, but that leaves dead, confusing state. Renaming the fields and accessors in place (errorMessage, progress, statusText) keeps the behaviour identical and makes the meaning clear.

Every caller has to change together: DownloadManager, BookParseTask, Fb2Parser, BookItem and the display code in Book. I also need to update the class comment that mentions setSeriesNumber. setMode still resets the counter to zero. A test should check that a failed download sets mode 2 and shows the exception text in the book's display lines, and that progress updates still drive the indicator.